The first-page fragment of the app's home screen has several problems. Tapping an activity item or the advertisement image whose active type is "1" is meant to open an H5 web page, but today it is handled like a type "2" item and parses JSON data instead of opening the URL. The fragment is also cached as a static single instance, so recreating the screen can reuse a stale fragment. When there is nothing more to load, the footer's loading animation keeps spinning. After a pull-to-refresh, previously buffered "load more" results can linger and be shown again.

Right now `newInstance` keeps a static volatile `firstFragment` and hands back the same object on every call after the first. Fragments are not meant to be shared this way. When the hosting activity is recreated, the old fragment instance, with its stale view and detached activity, comes back. Any new `content` argument is also silently ignored. I am dropping the static field and building a fresh fragment with its Bundle on every call. That is the standard pattern. Callers that relied on getting the singleton back probably need a look, but the method signature stays the same.

Both click handlers, the activity adapter's `onClick(int pos)` and the advertisement image's `onClick(View)`, treat active "1" and "2" the same way. Each branch parses `getData()` or `getParams()` as JSON. For an H5 entry that JSON is probably empty or meaningless, so nothing useful happens. I am splitting "1" into its own branch that starts `WebActivity` with an empty title and the item's URL. For activity items that URL is `getActiveUrl()`, and for the advert it is `getUrl()`. I append `+ ""` so a null URL becomes the string "null" rather than a null extra, which matches the existing style. The intent uses `FLAG_ACTIVITY_NEW_TASK` and is built from the application context. The existing handling for "2", "3" and the other types stays as it is.

The load-more path only calls `getFirstDataPage("load")` when its guard allows it. Otherwise it does nothing, so the footer spinner that was started never stops. I am adding an else branch that calls `footView.setloadAnima(false)` so the footer settles when no further page is requested. One thing to check is that `footView` is non-null whenever this method can run.

In the page-result handler, a "refresh" replaces the adapter data with `setNewData(resultList)`, while a "load" stores the results in `newList`, probably to be appended later. If a refresh lands while `newList` still holds an older page, those stale items could be appended on top of the fresh list. I am clearing `newList` to null on refresh so that only results fetched after the refresh are used. The code that consumes `newList` presumably already checks for null, and I still need to confirm that.

For testing, I want to cover the following. Calling `newInstance` twice should return distinct fragments, each carrying its own `content` argument. Tapping a type "1" activity item or advert should launch `WebActivity` with the expected URL extra, and type "2" should still go through the JSON path. When load-more is triggered but not allowed, the footer animation should stop. Doing a load-more, then a refresh, then the consuming step should not bring back the pre-refresh items.